The app's API layer cannot be exercised against anything but the real backend, because each piece of the HTTP setup is built privately inside the API class. That blocks a proper data-layer test suite against a local stub server. Failed calls also surface the wrong text: the backend's human-readable reason is now in `user_message` or `detail`, but the client reads a different field. Finally, the app can unregister its FCM token but has no call to register one. The goal is one shared, redirectable HTTP setup, accurate "HTTP {code}: {reason}" errors, and FCM registration.

Right now `SellaniaApi` takes only a `SessionStore`. It builds its own Ktor `HttpClient(OkHttp)` with redirects turned off, and it separately builds a plain `OkHttpClient.Builder()` as `transportConfig` for raw OkHttp requests. Nothing lets a test swap where those calls go. `checkStatus` decodes `ErrorResponse` and takes its `message`, which no longer matches what the backend sends. So the reason drops into the fallback of the first 200 characters of the raw body or the status text.

I want every call to go through one shared setup. That setup covers the base URL, the JSON content type, the session cookie, timeouts, host rewriting toward a configurable backend, and logging. I'll have the constructor accept a provider that defaults to one built from the same `sessionStore`, so existing call sites stay unchanged. The Ktor client comes from `provider.newClient`, and `transportConfig` comes from `provider.okHttp.newBuilder()`. A bare base-URL parameter would only fix the Ktor path. Deriving the raw client from the shared `OkHttpClient` keeps its interceptor and timeouts on raw requests too, and still turns off redirects locally. I still need to confirm that the `engine { config { followRedirects(false) } }` block takes effect on top of the preconfigured client. `json`, `client` and `sessionStore` become `internal` so tests and helpers can reach them.

For errors, the reason becomes `userMessage ?: detail`. `ErrorResponse` needs both as nullable fields mapped to `user_message` and `detail`, which needs a look. I should also check the message when the body parses but carries neither field. `ApiException` now lives in `app.core`, which `PreferencesCleaner` already imports, so `SellaniaApi`'s import needs updating. `PreferencesCleaner` also moves to `SessionStore.prefs` and calls `signOut`. `registerFcmToken` posts to the same path `unregisterFcmToken` deletes, and it goes through `checkStatus`.

A Robolectric test against the stub backend should pin the following. The base-URL property must be set before the API is constructed, since it is read once. The sign-up cookie is stored and replaced on sign-in. A wrong password yields exactly "HTTP 401: Invalid email or password".